The order-photo adapters misspell the order identifier as "ordreId" in their fields and constructor parameters. PicAdapter has it, and so do the sibling adapters and a few related spots, such as a "moblie" parameter in the phone-update screen. The typos make the code harder to read and search, and they invite mistakes when someone cross-references the "orderId" intent extra. I want the names spelled correctly everywhere, with no change in behaviour.

PicAdapter keeps a private String field named ordreId. The constructor takes a parameter of the same misspelled name and assigns it. Every click listener that opens ImageActivity then puts that value under the "orderId" extra key. The key string itself is already spelled correctly, so only the Java identifiers are wrong. Renaming the field and the constructor parameter to orderId, and updating the three putExtra call sites, keeps the emitted intent identical. Callers pass the id positionally, so they don't need to change. The same pattern exists in OrderPicAdapter, PicAdapter2 and ImageAdapter. I'll rename those in the same pass so the adapters stay consistent, along with the moblie parameters in UpdateTelActivity's getYan and checkInfo.

I'm limiting this to identifiers. The "orderId" and "mobile" keys go to ImageActivity and to the server, so I leave them alone. Changing them would alter behaviour rather than spelling. Other oddities nearby, like the local named inten or the prams map, are tempting, but I leave them out to keep this a pure typo fix. Because the field is private and the parameter name isn't part of the call signature, nothing outside each class should break. I'll still search the project for any remaining ordreId or moblie references. There is no logic to test as such. A compile and a quick tap-through confirming that ImageActivity still receives the right order id are enough.